The daily reward dialog inflates its view through a generically named, shared binding (MultiLayoutBinding3) and returns a view called constraintRoot. This makes the dialog hard to read and tied to an unrelated layout. It should use a binding that clearly belongs to this dialog.

Right now DailyRewardDialog keeps a lateinit binding typed as MultiLayoutBinding3. In onCreateView it calls MultiLayoutBinding3.inflate(inflater, null, false) and returns binding.constraintRoot. The name says nothing about the reward dialog. The "3" suffix suggests there are other layouts in the same numbered group. Reaching through a named root view rather than the binding's root adds another layout-specific detail. I want the dialog bound to a layout named for it, so I'm switching the import, the field type and the inflate call to DialogDailyRewardBinding and returning binding.root.

Only renaming the class would leave every binding.* reference in onViewCreated and the rest of the class pointing at the old view IDs. I still need to check that the new layout exposes the same child IDs, or update those accesses to match. The layout file and binding class live in other files, so the layout probably has to be renamed or added there. Any other user of MultiLayoutBinding3 also needs a look before the old layout goes away. A test should open the dialog and confirm that it inflates and that its header and images still bind.